CountryAdapter carries leftover clutter: an empty companion object and explicit type arguments on its view lookups, even though the declared property types already supply them. This noise adds to the project's lint warnings. It should read as plain, idiomatic Kotlin, with behaviour left exactly the same.

CountryAdapter declares a `companion object {}` that has nothing in it. The ViewHolderRecent class looks up `team1Flag` and `team2Flag` with `findViewById<AvatarView>` while the properties are already typed as AvatarView. The other views in the holder, such as tvTeam2, layMatches and tvMatchStat, are written without a type argument and let inference work from the declared type. I'll remove the empty companion. Code could have referred to it as `CountryAdapter.Companion` or as a bare `CountryAdapter` expression, so it's probably worth a quick search first. Then I'll drop the redundant type arguments so the two flags match the rest of the holder.

This is part of a broader cleanup of the same kind. The other pieces drop needless `!!` on rvTournamentsSchedule, drop `*arrayOf(...)` spreads around single `execute` arguments, and inline temporaries. Nothing here changes runtime behaviour. No new test is needed: the build must still compile, and the flag views must still bind and render as before.